In single mode, tapping the button shows the ad dialog and schedules the ad to close about three seconds later. If the user leaves the main screen during that wait, the callback still fires, touches a destroyed activity and can open the next screen. Closing the screen should cancel that pending ad step.

Today AdButtonClickListener creates a fresh `new Handler()` on each click that reaches its delayed branch and posts an AdCloseRunnable with a 3000 ms delay. That handler is bound to the main looper, but nothing else holds a reference to it, so nobody can cancel the post. When the activity is destroyed during the wait, the runnable still runs against a dead multi_MainActivity and can start the next screen. I could track each runnable and remove it in onDestroy. It is simpler to give multi_MainActivity one Handler field for this delayed work and have the listener post through `activity.handler`. Then onDestroy can call `removeCallbacksAndMessages(null)` next to the existing interstitialAd cleanup, and that drops whatever is still pending.

The test builds the activity with an ActivityController and grants storage so the click reaches the delayed path. It clicks the single button, then pauses, stops and destroys the activity. It idles the main looper past the delay, 3100 ms, and asserts that no next-screen intent was started.